In SubscriptionParser, several spots in the Shadowsocks link parsing, the IPv6 bracketed-host handling and the query-parameter fallback call StringsKt.substringAfter twice with identical arguments. The result is passed to substringBefore once as the input and again as the "missing delimiter" fallback. The nested one-liners are hard to read and do the same string work twice. I want these places tidied so each intermediate value is computed once and reads clearly. Parsing results must stay exactly the same for every subscription link, including links with no '?', no ']' or no '#'.

Right now each affected expression has the form substringBefore(substringAfter(x, d1, fb), d2, substringAfter(x, d1, fb)). There are four of them. One is the ss:// user-info/host extraction, which takes what follows "ss://" and cuts at '?'. Two are the bracketed IPv6 host extraction, once on hostPort and once on authority, taking what follows '[' and cutting at ']'. The last is the fallback in the query-map builder, which takes what follows '?' in raw, defaulting to "", and cuts at '#'. In every case the inner call appears twice with the same receiver, delimiter and default. These are pure string functions, so computing the value once into a local and reusing it for both arguments gives identical behaviour.

I'll introduce a local for each: afterScheme, bracketed (in two separate scopes), and query. Then I'll pass that local as both the input and the missing-delimiter value to substringBefore. I'm keeping the existing library calls and fallbacks instead of reworking the parsing with indexOf or a URI class. Doing that would risk changing edge-case results, for example when "ss://" is absent and the whole string is the fallback, or when the '?' default of "" gives an empty query. The names bracketed and query only need to avoid clashes inside their own blocks. The host lookup already sits in its own if-branch, and the query local lives inside the isEmpty block, so clashes look unlikely. I'll still check that no surrounding variable is already called query or afterScheme.

No callers change because no signatures change. Tests should fix the current outputs. One is an ss:// link with and without a query string. Another is a base64 user-info form lacking '@'. There should be an IPv6 host like "[::1]:8388" and an unterminated "[::1" that falls back to the whole remainder. Finally, a raw string with '?' and '#', one with '?' only, and one with neither, so the empty-map fallback still yields the same parameters.